The selected-apps list in the whitelist screen is still typed with the unclear name Q.t_2. Anyone reading ActionCallback, or the other screens that share this list, cannot tell what it is. Its type should say that it is the observable snapshot state list it actually is.

In ActionCallback, kind 1 casts scope to WhitelistViewModel and casts data to Q.t_2 as selectedApps. It null-checks that value and the onDismiss callback. The same object is created in NavScreens with new and remembered. It is then passed to MainScreenContent, AppListContent and AppItemContent, and mutated in SelectionToggle through add and remove. It is Compose's observable list, so the checked state recomputed from contains follows it.

I rename the reference to SnapshotStateList in every place the list travels, in the same pass. A cast against the old name in one file and the new name in another would fail or not compile. Here that means importing app.compose.runtime.SnapshotStateList and changing the cast, and nothing else. The null checks and the rest of the logic stay the same.

The other files also move O.e_2 and O.f_2.e to ComposableLambda and ComposableLambdas. There is no behaviour to test. A build plus a check that selecting apps and then confirming the whitelist still works should cover it.